UploadFileData's fields are read and written directly by other classes, such as the upload success listener that records the storage reference and the download URL. Its id, uploaded file URL, local file path and storage reference should instead be reached through accessors, in line with the other data models.

Today, callers reach into UploadFileData and assign fileStorageRef and uploadedFileUrl as bare fields, for example in DownloadUrlListener, which sets both before handing off to submitQuestAnswer. Other models like SimpleGroupData, UserData and QuestData are getting getters at the same time, and callers such as GroupAdapter2 are switching to them. So UploadFileData should follow the same pattern. I'm adding getId/setId, getUploadedFileUrl/setUploadedFileUrl, getLocalFilePath and setFileStorageRef. I'm only adding what callers actually need, not a full getter/setter set for every field. The accessors are final and do no checks, so behaviour doesn't change.

DownloadUrlListener has to move to the setters and still call them before submitQuestAnswer, so the item holds both values when it's read. I still need to search for other direct field accesses on UploadFileData and switch them over. A test should check that after the success path, the item's uploadedFileUrl equals the download Uri's string and its fileStorageRef equals the postId.